The flag block entity renderers register themselves by casting the registered type to a raw `BlockEntityType`, and they pass an explicitly cast `null` into the model's animation setup. This produces raw-type and unchecked warnings and hides whether the generic types actually line up. Registration and animation should compile cleanly with full type checking and behave exactly as they do now.

`registerBlockEntityRenderers` hands `FlagsThatRepresentModBlockEntities.FLAG_OF_APULIA.get()` to `event.registerBlockEntityRenderer` through a raw `(BlockEntityType)` cast, alongside `FlagOfApuliaRenderer::new`. The raw type turns off generic checking for that call. If the registry object already carries the flag's block entity type parameter, which it probably does, the compiler can infer the provider type from the constructor reference without any cast. Keeping the cast would only suppress a mismatch if one ever appeared, so I would rather drop it and let a real mismatch fail at compile time. Once the cast is gone, the `BlockEntityType` import has no other use here and can go too. The comment above the call still explains the raw cast and needs rewording.

In `setupBlockEntityAnim`, `super.m_6973_` receives `(Entity) null`. The method name is unclear, but the explicit cast looks unnecessary if this is the only applicable overload. A bare `null` should resolve the same way, and the compiler will report it if the call becomes ambiguous. `Entity` stays imported, and I still need to check whether anything else uses it. The other flag renderers follow the same pattern and should change the same way. A check should confirm that the project compiles without raw or unchecked warnings from these calls, that each flag still gets its renderer, and that the flags still animate by `ageInTicks`.